The return-request screen's layout bindings have been renamed, and the bank picker listener still points at the old refund-account view, so the code no longer compiles against the generated binding. The selected bank's name and code need to land on the current view, so the return form can be completed and submitted.

Right now onItemSelected in BankSelectListener writes the chosen bank's cdNm as text and its cd as the tag on binding.refundAccount.bankName. After that it calls MarketBasketReturn.updateSubmitState. The layout for the return screen now exposes the bank row through an included binding, bankInfoBinding, whose text view is descText. Other screens are being moved to renamed include fields the same way, so the old refundAccount path is probably gone from the generated class. I'll point both the setText and setTag calls at bankInfoBinding.descText, and leave the position indexing and the submit-state refresh as they are.

The tag has to sit on the same view whatever code later reads it. Probably that is updateSubmitState or the submit path in MarketBasketReturn, and it still needs a look to confirm it reads descText's tag and not some other view. The existing comment says the order of bankCdList must match the list built in BankListClickListener, and that still holds. A test should pick a bank and check that descText shows cdNm, that its tag equals cd, and that the submit state updates.